LingJiTaskActivity imports classes from package paths that no longer hold them. These are the setVisible extension, RefreshEvent, and VisitingCardActivity. Because of this the activity does not compile. The imports need to point at where these classes now live, so the lingji task screen builds again and keeps working with the rest of the project.

The activity currently imports setVisible from the ext package, RefreshEvent from ui.lingji.event, and VisitingCardActivity from ui.visitingcard. Across the project those locations are being consolidated. The setVisible helper now lives in util, and other files that imported it from ext, extensions, common, ktx or extension are all moving to util.setVisible. RefreshEvent is now a plain class in the event package, with an int type and getType(). VisitingCardActivity sits under ui.tabprofile.visitingcard. The activity's code can stay as it is; only its imports are stale.

Adding typealiases or re-exports at the old paths would leave duplicate homes for the same types, so I'm correcting the imports directly instead. formatPrice stays in ext, and the other imports keep their paths. LingJiTaskListFragment must import the same RefreshEvent, otherwise its subscriber won't match events posted from here or from TaskActionHandler. The check that matters is that the module compiles and a posted RefreshEvent still refreshes the list.